The story mission classes reach into shared game types through member names that don't describe what they hold. The ship type's point value is called slot points, its per-slot values are called default ammo, its loadouts are called items, and a dialog line's portrait is just "sprite". Because several missions build dialogs and derelict fleets the same way, the misleading names spread and invite mistakes. The shared types are being given accurate names, and every mission, including the Dima fleet one, needs to follow so the project builds again. No gameplay, dialog or save behaviour should change.

Right now the Dima fleet mission opens a dialog when the player is at stage 10. Each dialog line gets speaker 1, its text, and a portrait: frame 14 for the first line and frame 16 for the rest. The dialog is shown through the event's dialog object. The mission then looks up stage 30 and builds six fleet designs from a fixed list of ship types. Each design copies the type's index, the item ids of the first loadout, a module budget of a quarter of the type's slot points, and per-slot values from defaultAmmo, which are then randomly scaled or emptied. Each design is added to the stage's list as a kind 1 wreck marker. Three kind 2 container markers follow. The stage is flagged, and a scripted mission is added to the story tracker.

The trouble is naming, not logic. The shared types are getting names that say what the fields actually are. The ship type field is really a price and the per-slot array is armour. A ship type's loadouts are configurations made of positions. A dialog message has a kind and a portrait with portrait UVs. The event exposes its view state and a tutorial overlay. A sector holds records. The story tracker's add call and the UiHelpers save-string helper get more specific names too. Once the shared types change, this file stops compiling, so every access here has to move to the new names.

I'm doing a straight rename rather than keeping the old members as aliases next to the new ones. Aliases would leave two names for the same state, and the confusion this work is meant to remove would stay. I'm also not adding local wrapper methods in the mission. DerelictMission, StoryMission205 and StoryMission108 build their dialogs and designs with the same pattern and are moving to the same names. A one-off wrapper here would make this file the odd one out. The lesser comments about randomness, marker coordinates and flagging stay accurate, because none of that logic moves. One exception: a comment next to the quarter-budget line that still says "slot points" no longer matches the field name. DerelictMission has one, and StoryMission205 has one that says baseCost. Those should be reworded to say price.

This should change nothing at runtime. The stage 10 check, the design built from configuration 0 with variant 0, the quarter-budget cast, the 0–4 versus 5–9 split on the per-slot values, the marker kinds and coordinate ranges, and the container payload built with concatInt all stay exactly as they are. The save string should keep its current layout. DerelictMission's comment notes that load reads the integer before the first "@", so the renamed helper has to produce the same text as the old one. That is worth checking in the helper itself.

I also need to confirm that nothing else still uses the old names. That means other story missions and anything else that reads ship type fields, dialog message fields, sector record lists or the story tracker. StoryMission205 and StoryMission108 also move from the old location and day fields to the current stage and the health field. That is a separate rename in those files and doesn't touch this one.

A test should pin down the output, not the names. The save string for a known minDay should come out unchanged, and load should read it back to the same value. Triggering the mission at stage 10 should add six kind 1 markers and three kind 2 markers to stage 30's records and flag the stage. Each wreck's design string should reflect the type id, configuration 0's positions and a quarter of the price as the module budget. The dialog should get one message per mission text, with frame 14 on the first line and frame 16 after.